The reader's settings are reached through the app-level `app.reader.settings.ReaderPrefs` singleton. The reader views and layout code should read preferences from the reader module's own configuration instead, so the reader stops depending on the app settings package. The comment bubble toggle and font settings must keep working as before.

XoLineView only touches the settings singleton in one place. When it draws a line with a badge, it checks `ReaderPrefs.getInstance().prefs.getBoolean("reader_comment_bubble_switch", true)`. I'm moving the reader onto `reader.xo.model.ReaderConfig`, which lives inside the reader module. Here that means swapping the import and making the same lookup through `ReaderConfig.getInstance().prefs`, with the same key and the same `true` default. The bubble stays visible unless the user turns it off.

The same switch has to happen in every other place that still uses ReaderPrefs. XoPageView has the identical bubble check. LayoutBuilder reads `context` and `preferences`, which become `appContext` and `prefs`. XoReaderLayout uses `sharedPrefs`, `getPanelMode`, the spacing getters and `putIntPref` with its arguments reversed, and each maps to the ReaderConfig name. I still need to check that ReaderConfig's `prefs` is backed by the same stored data as before, so saved user choices carry over. A test should confirm the badge is drawn by default and hidden when the switch is false.